The play screen now takes the local deposit repository as its user source. That repository can't say whether someone is logged in or give back the logged-in player's account details. The screen needs both, so it can decide on age verification and the next purchase step.

Today LocalDepositRepository is only a ResponseCache subclass with an empty body. It holds the SessionService it was built with, but it adds no behaviour of its own. PlayViewModel is switching its user dependency to this class. It will need a login check and the player's PlayerAccountDetails to fill ageVerificationRequired. I'll add isLoggedIn, which just forwards to settings.isLoggedIn(). I'll also add fetchUser, which returns a Single from store::getAccountDetails when settings.accessToken() is non-null. I'm relying on `store` being reachable from ResponseCache; I still need to confirm that.

The edge case is a missing token. I don't want to throw, and I don't want the function to return a nullable Single. Instead it returns Single.error(SessionService.NotLoggedInException()), so callers handle it in their error path like any other failure. I still need to check that NotLoggedInException exists and can be constructed with no arguments. Tests should cover two cases: with a token, fetchUser hands that token to getAccountDetails and emits its result; with no token, it fails with NotLoggedInException and never touches the store.